The periodic checker is supposed to reschedule the daily prayer-times work when it has gone missing, for example after a reboot or a cancellation. Today it never does this. Missing daily work means stale prayer times and wrong athan alarms, so the checker needs to restore it reliably. A test should cover that recovery, alongside the existing one for the athan alarm.

In PeriodicCheckerWorker, checkPrayerTimesWorker looks up unique work named "PrayerWorker". The daily prayer-times work is enqueued as "PRAYER_TIMES_WORKER", so the check is probably looking at a name nothing uses. Beyond that, isWorkerScheduled calls observeForever on the LiveData from getWorkInfosForUniqueWorkLiveData directly inside doWork. doWork runs on a background thread, and LiveData only accepts observers on the main thread. So the observation can't work as written. I'll fix the name, and I'll register the observer through ContextCompat.getMainExecutor(context). That is less invasive than rewriting the check around a blocking getWorkInfosForUniqueWork().get(), and it keeps the callback shape the rest of the worker relies on.

One caveat: as the comment there says, the callback fires on every LiveData change for as long as the observer stays registered. I'm not changing that here.

For the test, the existing boot scenario in ReminderTest already checks that the athan alarm is restored. I'll extend it. First, cancel "PRAYER_TIMES_WORKER" and wait on its result, so the work is really gone before the checker runs. Then keep a handle on the one-off PeriodicCheckerWorker request. After the athan alarm reappears, wait until that request reaches SUCCEEDED. That proves the checker isn't crashing on the main-thread assertion. Finally, wait until the unique work shows up again in the ENQUEUED state.